When the personal information query on this screen succeeds but returns no records, the list still shows the previous results instead of clearing. If parsing the response fails, the progress indicator is left on screen. Empty results should clear the list, and a failure should dismiss the indicator.

On a "900000" status code, the handler builds a SimpleAdapter from returnData only when returnData.size() > 0. An empty result therefore skips the adapter assignment, and the list goes on showing whatever the last query put there. I want any non-null result, empty or not, to build the adapter, so an empty list replaces old rows with nothing. I'm checking for null instead of dropping the check, because a null returnData would otherwise throw when the adapter is built. The key and view-id arrays still have to line up by position, and nothing about them changes.

The catch block only prints the stack trace, so a parse failure probably leaves the indicator spinning. I'll call dismissProgressIndicator(TAG) there. On failure the list still keeps its previous contents. A test should check that an empty success result gives an empty list, and that a malformed body dismisses the indicator.